The settings screen's back arrow in its own toolbar has no test. Today's test only checks that the licence page loads its bundled page and that the licence page's own back arrow closes it. After that, the user should also be able to leave settings with its toolbar arrow. A broken arrow would leave users stuck there.

The current licence test opens settings and taps tvLicenceAndCredits. It then takes the LicenseDetailActivity that was started and checks that its web view loaded the licence page from file:///android_asset/license/licenses.html. It taps that page's ivSettings arrow and asserts the licence screen is finishing. The settings screen's own back arrow, tbMain.ivSettings in its binding, is never tapped anywhere that I can see. Its finish wiring could break without any test noticing.

I am extending this test rather than writing a new one, because the path is a natural continuation: back from the licence page, then back from settings. I also rename the test to say each back arrow closes its screen. After the licence page finishes, I tap settings.getBinding().tbMain.ivSettings and assert that settings.isFinishing() is true. The test should pin down that both screens finish, in order. The settings activity needs to be in a state where its toolbar still responds after the child closes.